LikedWordsFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as U0, s1, t1, N(), V(), d2 and EventBus.c().n/p. Nobody can tell at a glance what runs when. The fragment should use the standard, recognisable fragment and EventBus names, in line with the sibling fragments, and behave exactly as it does now.

Today the fragment overrides U0, s1 and t1. It gets the host with N(), reads and writes arguments through V() and d2, and talks to the bus through EventBus.c().n and c().p. From the call patterns these mean onCreate, onStart, onStop, getActivity, getArguments, setArguments, getDefault, register and unregister. I am giving them those names instead of adding wrapper helpers, because wrappers would keep the unclear names alive. The same renaming is going through VocabListFragment, ExportWordsDialog and AntSynQuizFragment, including comments that mention U0, s1 and t1, so the fragments end up consistent.

I must keep the behaviour exactly as it is. In onStop this fragment unregisters before calling super. ExportWordsDialog does it the other way round, so I must not "normalise" the order. The session is still saved before onNavigationItemSelected(3). The @Override annotations make the compiler confirm that each new name really overrides. I still need to check that FavoriteVocabFragment and any callers do not depend on the old names. A test should confirm that events reach the fragment only between onStart and onStop, that newInstance leaves non-null arguments, and that choosing a language saves the session before switching tabs.